The progress reporter still depends on the project's own reel pager state type and a homegrown pause helper. Nearby screens are moving to Compose's foundation PagerState. The reporter should take that state and poll on ordinary coroutine delays, so the callers can hand it the same pager they already use.

ProgressReporterJob currently takes a ReelPagerState for its pager field and, in its polling loop, calls pause(scope, dur) between ticks. The interval is 128 ms while the player is playing and 512 ms otherwise. Other components are moving from custom pager and list state types to androidx.compose.foundation.pager.PagerState. One example is the search filter lambda, which now reads getPageCount instead of getItemCount. The reporter's constructor type has to follow, or callers holding a foundation PagerState can't build it. I'm switching the field type and the import directly rather than adding an adapter around ReelPagerState, since that would keep the old type alive.

For the wait, I'm replacing pause with kotlinx.coroutines.delay(dur). The loop probably already runs in a coroutine, since it passes scope into pause. delay suspends cooperatively and throws on cancellation, so the job should still stop when its scope is cancelled. I still need to check that pause didn't do anything beyond waiting. The loop's intervals stay as they are. I also need to check every place that constructs ProgressReporterJob and every member it reads from pager, because names may differ between the two state types. A test should pin down the 128/512 ms polling cadence and that cancelling the scope ends the loop.